In the shop list, a shop description that has been expanded can show up wrongly once its row view is reused for another shop, or the arrow points the wrong way. Each row should show its description expanded or collapsed, with a matching arrow, according to that shop's own stored state, so scrolling does not mix rows up.

The bind method in ShopListItemView sets the address, dynamic, distance, description text and photos from the bean. The comment says the expanded flag is kept on the bean, and bean.isStatusIsExSpan() exposes it. Binding never applies that flag to shopDesc's max lines or to the shopDescIcon drawable. So a recycled view keeps whatever line limit and arrow its last shop left behind. I could reset to collapsed on every bind, but that would throw away what the user expanded. Reading the stored flag is the better choice.

I'll set the max lines to Integer.MAX_VALUE when the flag is on and to mMaxLineDefault when it's off. The arrow becomes the up-double or down-double icon to match. I'll do this before setText so the layout uses the right limit. Whether the arrow is even visible is probably decided after setText, and that stays as it is. A test should bind an expanded bean and then a collapsed bean to the same view, and check both the line count and the icon each time.